When asked to join a Wi-Fi network that is out of range, the joiner should keep scanning for it and report each failed round. Once its retries run out, it should give up cleanly. It must never leave the missing network configured.

The existing tests in this class cover joining networks that appear in the scan, such as the "knot-2015" key ending up as the one configured network. Nothing pins down what happens when the requested SSID, here "Library", never shows up among the results. That case probably either stops after one scan or adds a configuration blindly. The joiner should treat a scan without the target as one failed trial, rescan, and finish with a distinct trials-exhausted event. Tying the loop to the library's default trial count keeps the test aligned with whatever that default is.

The boundary needs care. The first scan plus one retry per trial gives the default count plus one rounds. Each round should list the visible networks ("Cafe", "SilkKnots"), then "failed". A single "trials" event should close the sequence, after one initial "scanning". The test should assert that exact event sequence, and also that getConfiguredNetworks() is still empty afterwards.